Tapping a row in the organisation list reports the wrong row to the click listener. Every position arrives shifted down by one, so the first row comes through as -1. Listeners should get the real adapter position so that a tap maps to the item that was actually touched.

Both click branches in the view holder, for org_land_lin_layout and the second view id, read getAdapterPosition() and then pass position minus one to recyclerViewListClicked. The existing comment admits the side effects. The first row arrives as -1, and NO_POSITION (-1) during a pending layout turns into -2, which is neither a valid index nor the framework's sentinel. I'll pass the position straight through in both branches and rewrite the comment to say the listener gets the adapter position, with NO_POSITION possible while a layout is pending.

The offset was probably there for a reason, such as a header row or a listener that adds one back. So every implementer of recyclerViewListClicked probably needs checking and any compensating arithmetic removed. Listeners should also treat -1 as NO_POSITION rather than a row. A test should check that tapping the first row delivers 0, the last row delivers itemCount-1, and that both view ids behave the same.